The classifier computes the runner-up-to-top ratio twice: once as the existing dominance value and again as a separate local used only for the blend. Two copies of one quantity can drift apart. Blend should come from the single shared ratio, and the results should stay the same.

Right now the blend step builds its own `gap` by dividing `runnerUp.second` by `top.second`, with the divisor clamped by `coerceAtLeast(0.000001f)`. It then maps that through `(gap - 0.55f) * 0.45f`, clamped to 0..0.24. `dominance` is already in scope and is probably the same runner-up-to-top ratio. The comment's worked example uses 0.935 for "not afraid", which fits that reading. I'll drop `gap` and feed `dominance` straight into the same formula. That way the 0.55 threshold and the blend grow from one shared source. Keeping `gap` and asserting it equals `dominance` would only preserve the duplication.

Before switching, I need to check how `dominance` is defined. It has to be the same ratio in the same direction, runner-up over top and not the inverse. It also needs an equivalent guard when `top.second` is zero. If it lacks that guard, blend could become NaN or infinite before `coerceIn` is applied. A test should pin three things: "not afraid" gives blend ≈0.17, blend stays 0 below the 55% ratio, and blend is capped at 0.24.